The LogicalOperatorType enum's metadata for its And, Or and Xor members no longer matches the field-metadata constructor and the Expression type it is meant to use, so the class does not build cleanly. These members must keep describing only a type and a name, with no default, expression or other option, and the enum must compile alongside the other runtime model types.

Each of andMeta, orMeta and xorMeta is built with new FieldMeta<Object>, passing empty Optionals plus the member type and name. Two of those empties carry explicit type witnesses. The fourth is pinned as Optional<java.util.concurrent.Callable<Object>> and the last as Optional<Expression<Object>>. The surrounding model types import a plain Expression and use it without a type argument, so Expression<Object> is probably now a wrong parameterisation. The Callable witness probably also no longer matches what FieldMeta takes in that slot.

Rather than guess the new slot type, I drop the witness on the fourth argument and let inference fit it to the constructor. I keep an explicit witness on the last one, but as the raw Optional.<Expression>empty(). The semantics stay as the doc comment says: every optional is empty and only the type and name are set. Other enums emitted from the same template probably share this pattern and need a look. A test should confirm the enum compiles and that each meta reports "And", "Or" or "Xor" with its type and no expression.